The overrides of `successCallback` in our network callbacks name their parameters inconsistently. Here they are `errorCode, errorMsg, errorDetail, serverTime`. Elsewhere they are `errorMessage, serverTime, longServerTime, callbackString` or `msg, id, serverTime`. The names don't describe what the values hold, which makes the success handlers hard to read and easy to misuse. Each override should use one clear, uniform set of names. Behaviour must not change.

In this activity there are two anonymous `DefaultNetCallback` overrides, one in the `sendOffer` call and one in `getAttrs`. Both declare `successCallback(int errorCode, String errorMsg, String errorDetail, long serverTime, String data)` and forward all five arguments to super. Other screens name the same positions differently. One uses `String serverTime, long longServerTime`, so "serverTime" means a String in one place and a long in another, and `errorDetail` doesn't say what the third string actually carries. I'm renaming the parameters to `code, msg, token, time, data`, the same names I'm using across the other callbacks, including the eight-argument `SearchNetCallback` form. The super calls pass the new names.

This is a rename only. Types and argument order stay the same, so the override still matches the base method. `data` keeps its name, and the bodies here never read the renamed parameters, so the toast/finish and the Gson parsing are untouched. Where a body does read one, as in the friends list's `code == NetManager.Code_Success` check, that reference has to change with it. No new test is needed. The check is that everything compiles and the success paths behave as they did before.